The calorie mode test never checks the result sheet's close button when the sheet is fully open. The page's more button sits near the top of the screen, and the close button could end up under it, so a user's touch would open the more menu instead of closing the sheet. The test would not notice, because it presses the more button programmatically rather than by touch. I want the test to show that, fully open, the close button sits below the more button, that a real touch reaches it, and that tapping it closes the page.

Right now the test opens the result page in its calorie tab and uses the more button's share action. It then drags the sheet to half and full open and checks that the result scrolls to the screen's bottom each time. It presses the more button with performClick, which calls the listener directly and skips hit-testing. That means an overlap between the more button and anything drawn over or under it would go unseen. The sheet's close button is not checked at all once the sheet reaches state 3.

To cover it, I first switch the more button press to StartSteps.tap, so it is driven as a touch like the other steps. I assume that helper delivers a real touch, which I still need to confirm. Then, after the full-open check, I find R.id.close_btn and compare screen positions. The bottom of the more button, its top plus its height, has to be at or above the close button's top. The failure message prints both numbers so a regression is easy to read.

Position alone does not prove a touch lands on the close button, because some other clickable view could be stacked on top of it. So I add a small touchedAt helper. It walks down from the decor view and returns the view a touch at a screen point reaches first. It skips views that are not shown and views whose bounds do not hold the point, with the right and bottom edges excluded. Inside a ViewGroup it tries children from last to first, since the last drawn child is the one touched first. A view counts only if it is clickable. A non-clickable container with no clickable child under the point therefore returns null, and the search falls through to earlier siblings. The helper ignores Z elevation and view transforms. That is probably fine for this layout, but it is a simplification of real dispatch. I aim at the middle of the close button and require that the view found is exactly that button.

Last, I tap the close button and check that page.isFinishing() is true. That ties the button's position to what it actually does. This needs assertSame and ViewGroup imported, and the class comment should say that, fully open, the close button shows below the more button and closes the sheet.

The test should pin down three things. The close button lies entirely below the more button. A touch at the close button's centre reaches the close button and not some other view. Tapping it finishes the page. If any of these breaks, the test fails with a clear reason, and the earlier half-open and full-open checks are left as they are.